When several BLE devices are activated in sequence, one device's events can disturb another. Resuming a device that already has a final status moves the queue on even while a different device is still connecting. A failure or error result for a device that is not the current one cancels the shared countdown. The countdown can show a value that does not match its own loop if the timeout changes mid-run. A bind result can use the wrong device's bind code. A successful add for the current user is reported as "added by self", so no group is created. Each device's outcome should affect only that device.

The activator works through a queue of scanned BLE models one at a time. It tracks the active one in currConnectModel and uses a single countdown job for the global timeout. Several paths assume that every event belongs to the current device. The resume branch handles models that already have a final status: the two owner/nickname branches, ADD_FAIL and SUCCESS. Each one reports through the callback and then calls checkNextConnectBle unconditionally. If a resume arrives while another device is mid-activation, the queue advances and the in-flight device is effectively abandoned. I will guard those calls so the queue only advances when nothing is current or the resumed model is the current one. The callback still fires in every case.

The countdown loop runs while endTime >= ++time. endTime was captured when the job launched, but the remaining seconds are computed from the live timeOutSeconds field. If that field changes during the run, the reported value no longer matches the loop that drives it, and it can even go negative or jump. Computing from endTime keeps the display consistent with the loop bound. I prefer that to re-reading the field in the loop condition, because a running countdown should not silently change length.

Cancellation has the same scoping problem. onBleAddFail calls cancelCountdownJob before it even looks up the model by MAC, so an unknown MAC or a failure from a background device kills the timer for the active device. That device would then never time out. The non-success branch after a bind result cancels unconditionally too, while advancing only for the current model. In both places I will move the cancel inside the existing currConnectModel identity check, so cancelling and advancing happen together. In the bind-error path, onBindDeviceResult is given currConnectModel?.bindCode. That belongs to whatever is current, not necessarily the model the error is about, so it should use model.bindCode.

The result classification treats userId == currentUserId as ADD_BY_SELF. That check comes before SUCCESS, so a fresh, successful add by the current user, which naturally carries the current user's id, goes down the "already added by self" path and skips group creation. I will restrict the user-id condition to non-success results. ERR_EXIST still classifies as ADD_BY_SELF regardless of user, and a current-user result with a non-success code still does. The explanatory comment needs the same wording change. I need to confirm that SUCCESS with the current user's id is really what the server returns for a new add, which is probably the case.

Tests should cover several cases:
- With device A current, resuming device B in SUCCESS or ADD_FAIL status fires B's callback but leaves currConnectModel as A and does not start the next device.
- onBleAddFail with an unknown MAC, or with a non-current device, leaves the countdown running.
- Changing timeOutSeconds mid-countdown does not alter the reported seconds.
- A bind error passes the failing model's bind code.
- A SUCCESS result with the current user's id reaches group creation, while ERR_EXIST still yields ADD_BY_SELF.